The glucose measurement screen no longer fits the reworked measurement base classes. The shared measure fragment now takes only the view-model type as its type parameter, with no data-type parameter and no class argument. The glucose view model now exposes its state, error, receiving-data, result, Bluetooth-ready and meal values as properties instead of getter and setter methods. The glucose fragment still uses the old shape, so it has to be brought in line. It must keep behaving exactly as before: the same observers, the same Bluetooth-off prompt, the same meal selection and the same teardown order.

Right now MeasureGlucoseFragment extends Hilt_MeasureGlucoseFragment with two type arguments, BloodGlucose and MeasureGlucoseViewModel, and passes MeasureGlucoseViewModel::class to the constructor. Everywhere else it reaches the view model through Java-style accessors. It calls isBleReady() in the start button listener and getMeasureState(), getErrorMessage(), getMeasureReceivingData() and getMeasureDataResponse() when it attaches observers. It calls the same four getters again in onDestroyView to remove them, and setMealRel(enMeal) in the meal picker. Neighbouring screens are moving to the new shape too. MeasureSPO2Fragment now extends Hilt_MeasureSPO2Fragment<MeasureSPO2ViewModel>() and reads isSupportPleth as a property. MeasureBaseViewModel's updateMeasureError now takes a nullable String and posts to this.errorMessage. That tells me the base fragment takes one type parameter and no class argument, and the base view model keeps errorMessage as a property.

The fix is mostly mechanical, but I want the Kotlin property form throughout rather than keeping explicit getters alongside the properties. With both around, callers would split between two spellings for the same LiveData. Once the view model declares these as properties, calls like getMeasureState() probably stop resolving anyway. So the supertype becomes Hilt_MeasureGlucoseFragment<MeasureGlucoseViewModel>(). The reads become measureState, errorMessage, measureReceivingData and measureDataResponse. The Bluetooth check reads isBleReady, and the meal picker assigns mealRel = enMeal. I keep the super@MeasureGlucoseFragment qualification inside the anonymous MeasureButtonListener and the dialog callback. Without it, getViewModel() would resolve against the wrong receiver.

Ordering matters more than the renaming. In onViewCreated the observers are attached before the base setup runs, so any state it triggers reaches this view. In onDestroyView, stopMeasure() runs first, then the four removeObservers calls, then super.onDestroyView(), and only then is _binding cleared. Pending callbacks touch binding, so I must not reorder these while editing. The setInitData(6) slot stays tied to the index updateResultToUI writes to. The meal is still taken from the English meals array by the same index, so the stored value stays locale-independent.

Other code has to move with this. The glucose view model has to actually expose these members as properties, with mealRel writable and isBleReady readable as a property. The base fragment's generic signature has to match the single-parameter form. Any other measure fragments built on MeasureBaseFragment probably need the same supertype change; I still need to check them. Any remaining callers of the old getters also need a look, though the wider set of files in this move covers several.

The build is the main test, since the failure today is a type and signature mismatch. Beyond that, I want a check that the four LiveData streams are observed on view creation and released on destroy, so a recreated view does not receive duplicate updates. With Bluetooth off, pressing start should show the prompt. Declining should open no meal picker and start nothing. Picking a meal should set mealRel on the view model to the English meal string at the chosen index, whatever the device locale.